On the recover-data screen, tapping "Open email" on a device with no email app crashes the app instead of finishing the flow. The tap should still update the state and close the screen, whether or not a mail app is installed.

Right now the onConfirmClick handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. When no activity matches, startActivity throws ActivityNotFoundException. Because the throw happens before viewModel.updateState() and onBackPressed(), the exception escapes the click handler and the screen never closes. I could resolve the intent first with the package manager, but package visibility rules can make that query report nothing even when an app exists. Catching ActivityNotFoundException around startActivity and moving on is simpler and more reliable. Opening the mail app is best effort, and closing the screen is what must always happen.

The catch has to cover only the launch, so updateState and onBackPressed still run afterwards. That also needs the import. The comment should say the screen closes either way. A Robolectric test should turn on checkActivities(true) so an unresolved intent throws, enter an email, tap "Open email", and assert that the activity is finishing.